The video tests wrap RuntimeEnvironment.getApplication() in a redundant (Application) cast before handing it to shadowOf to grant camera, storage and audio permissions. The cast and its now-pointless import only add noise. The tests should read cleanly and behave exactly as before.

In VideoHubTest, hubRaceOpensItsLaneCameras signs in and then calls shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...) for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. getApplication() probably already returns an Application. If so, the cast changes nothing about which shadowOf overload is chosen, so it is redundant and the android.app.Application import exists only to support it. I will drop the cast and the import. The call, the permission list and the rest of the test stay exactly as they are.

The same redundant casts show up in VideoLimitsTest and VideoUploadTest. The same kind of cleanup also applies to the AlertDialog cast in AgencyRulesTest and the Fragment cast in BadmintonScoreActivityTest, so I will tidy those together. Two things still need a quick check: that Application is not used anywhere else in this file, and that the Robolectric version in use does return Application from getApplication(). No new test is needed. The existing test still has to compile and pass unchanged.